When the config lookup on the splash screen returns a non-empty base URL that Retrofit cannot use (for example, one whose path does not end in '/'), the app crashes on the exception and stores the bad address. It should keep the stored address instead, just as it does for an empty answer.

Today `getResultCode` swaps an empty `baseUrl` for `LocalDeviceStorage.getLastUrl()`. It then calls `saveLastUrl` and only afterwards `MyApplication.setBaseUrl`. A non-empty but malformed URL is therefore saved first. `setBaseUrl` then reaches `RetrofitManager.init`, and its `IllegalArgumentException` escapes the callback. I could check the URL myself before applying it, but that would copy Retrofit's rules. Letting Retrofit decide is better. So I call `setBaseUrl` first, catch `IllegalArgumentException`, fall back to the stored URL and apply that. I only save `lastUrl` once a URL has been accepted.

This only works if a refused URL leaves no trace. In the application class, `setBaseUrl` must call `RetrofitManager.init` before it assigns the static `baseUrl`. `MyApplication` probably inherits that method. A stored URL that is empty is still ignored by `setBaseUrl`, and the toast still shows.

The test should feed both an empty answer and one like "http://server.example:2379/wa2". In both cases it should assert that `MyApplication.getBaseUrl()` and `getLastUrl()` stay at the stored address.